Choosing a hangout region whose name contains an apostrophe, or an ampersand such as "Tiger's Leap & Bhushi Dam", brings up no places. The region's places should list like any other region's, because these names occur in real sheets.

Right now HangoutNewww strips double quotes from the chosen region name and then only swaps spaces for '+' with encodeSpaces. It drops the result into a where clause wrapped in single quotes, where+B='...'. An apostrophe in the name ends that literal early, so the query is malformed. An ampersand passes into the URL raw and splits the query string. Either way the sheet returns nothing.

I want to wrap the value in double quotes, which works because double quotes are already stripped from the name. Then apostrophes can stay inside the literal. I'll also run the whole name through URLEncoder.encode instead of encodeSpaces, so that ' becomes %27, & becomes %26 and spaces still become '+'. The comments about quoting and the example need updating to match. A test should open "Weekend Getaways", pick "Tiger's Leap & Bhushi Dam", and assert the list holds exactly "Sunset Chai Stall". The existing region tests should keep passing with plain names.